When an activity goes away, dismissAllPop dismisses every popup that belongs to it, but the package-level slots that hold each popup kind's latest instance still point at those dismissed popups. Those stale references keep the dead activity's popups, and through them the activity, reachable until the next show call overwrites the slot. After dismissal, each slot that held one of that activity's popups should be empty, so nothing outlives the activity.

Today dismissAllPop builds a list of the current values of the slots (doPopup, doContentPopup, tellPopup, up to authPopup) and, for each non-null popup whose context is identical to the given one, calls dismiss(). It only ever sees the values, so it has no way to write back to the variables. The popup object and its context therefore stay referenced from package-level state after the activity is gone, which defeats the stated promise in the doc comment that none outlives the context. To clear a slot I need a handle on the variable itself, so I'll switch the list to bound property references, KMutableProperty0, read each with get(), and after dismissing set it to null. The slots have differing concrete popup types, so the list is typed as KMutableProperty0<out BasePopupView?>. The out projection forbids set, hence an unchecked cast to KMutableProperty0<BasePopupView?> before setting null; writing null is fine for any nullable slot, so the cast is harmless. This needs imports for BasePopupView and kotlin.reflect.KMutableProperty0.

The alternative would be writing twenty-two explicit if-blocks, which is verbose and easy to get wrong when a new slot is added. Slots whose popup belongs to a different context must be left untouched, and null slots skipped. I should check that property references on top-level vars work without full kotlin-reflect (they should, since get/set don't need reflection metadata). A test should show one activity's popups end up null and another's stay set.